In the video picker, tapping the body of a clip on the local videos page does nothing. It should open the preview screen for that clip. If the user chooses the clip in the preview and then goes back, the picker should show the clip as chosen, with its selection number (1 for the first pick). Today the only way to pick a clip is the selection control, and users cannot look at a clip before committing to it. Please wire up the preview and cover the round trip with a test.

The picker already routes a tap on an item's body through `SelectVideoApi.startSelectVideoPreviewView`, passing the activity, the `LocalVideoInfo`, three ints and a `from` value. In `SelectVideoApiImp` that method has an empty body, so the tap is swallowed. The preview screen, `SelectVideoPreviewActivity`, exists, but nothing ever launches it from here. That empty body is the whole cause.

I will fill the method in rather than starting the preview from the adapter. The picker already calls this API, and keeping the launch here leaves every call site unchanged. The method builds an intent for `SelectVideoPreviewActivity` and puts the clip under `intent_video_info`. The three ints map to the extras the preview reads: tagId to `intent_video_position`, activeId to `intent_video_select_position`, vipId to `intent_video_select_count`. Going by the picker's call, these are the item's position, its page and the current selected count. The method then calls `startActivityForResult` with `from` as the request code. That choice matters, because the picker has to recognise the result when it returns. I still need to check that the picker's result handling keys on that same code and updates the right item on the right page. The numbering shown in `tv_number` probably comes from that path too.

Edge cases I care about: the selected count passed in must be the current one, so a clip chosen in the preview gets the next number and not a stale one. Backing out without choosing should leave the picker unchanged. The page index has to survive the round trip, otherwise a clip on another tab could be marked instead. The full test only exercises the first page with one clip, so those other cases still need a manual look at how the picker applies the result.

For the test in `VideoPickingTest`, I need the local videos page to list a real file. I'll register a content provider under the `media` authority, built on `PickersTest.MediaIndex`. Its query returns a `MatrixCursor` with one row: album "Camera", the clip's path, and a duration of 2000. The clip itself is made with `makeClip` for 2 seconds in the temporary folder. The test then builds `CloudSpaceActivity` and takes the first child of the `viewpager`, the local page's `RecyclerView`. It waits for one row and clicks that row's `rl_item`.

The test pins down the launch. The next started-for-result intent must target `SelectVideoPreviewActivity`, and its `intent_video_info` extra must carry the clip's path. Then it runs the preview with that same intent and clicks `tv_select_count`. It waits until `iv_ok` becomes visible, which signals the clip is chosen, and presses back. The preview's result code and intent are fed back to the picker via `receiveResult`, and the main looper is idled. The final assertion is that the row's `tv_number` reads "1". That proves the whole round trip, not just that an intent was fired.

Alongside this, the class comment on `SelectVideoApiImp` should stop saying the preview method is empty. It should instead describe what the method opens and how the three ints map to the extras. The test file also needs imports for `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `ViewGroup`, `TextView`, `ShadowActivity` and `PickersTest`.